The warp sound effect restarts on every frame while a warp effect is active, because it is triggered from the per-frame update. The result is a stuttering or stacked noise instead of one clean cue. Each warp should play its sound once.

Right now `WarpEffect.update()` calls `super.update()` and then, on every call that gets past the early return, creates a `SoundPlayer` named "warp" from `snd/sfx/warp` and hands it to `SoundPlayer.play2`. Because update runs every frame for as long as the effect lives, the sound is retriggered repeatedly. Depending on what `play2` does with an already-playing sound, that either overlaps copies or restarts the clip each tick. I haven't checked `play2` yet.

The simplest fix is a per-instance boolean, checked and set inside update, so the first update after the early-return guard fires the sound and later ones skip it. I could move playback into the constructor instead, but then the sound would play even if update never gets past that guard. Keeping it in update preserves the current timing. Each new `WarpEffect` has its own flag, so a second warp still gets its sound. A test should drive several update calls on one instance and assert that the sound is played exactly once.